The fragment-availability check is currently written as a function call, isUnavailable(), everywhere, while fragments expose availability as a state to read. Every guard in AddTrackerFragment and the dialog listeners should read it as a property, so call sites stay consistent and keep compiling.

Today AddTrackerFragment calls isUnavailable() twice. In finishWithResult it guards writing "refreshTopicTrackers" into the previous back-stack entry's savedStateHandle. In notifyTopicHabitAdded it returns early before writing "topicBrideNexAdded". The same call form appears in many dialog click and cancel listeners. Since the check is being turned into a property, each call site has to read isUnavailable without parentheses. Otherwise the code no longer compiles. Both guards keep the same meaning, and so do the negated forms. Nothing about when the navigation keys get written should change.

I'm changing the call sites rather than keeping a function shim alongside the property. Having both forms would keep the inconsistency alive. Two cancel listeners also call popBackStack2(), and those switch to navigateBack(). The definition of isUnavailable and that helper are probably in files not covered here, so I'll still check them. A test should confirm that when the fragment is unavailable, neither savedStateHandle key is set. When it is available, both keys should carry wasAdded.